Robolectric keeps static fields from one test to the next, so a test can inherit the state of earlier tests. Today only MainTest resets main's flags by hand, and SopaTest has to stop sopa's timers itself. Every test should start as if the app were a fresh process, for every activity, so that test results do not depend on which tests ran before.

Today MainTest's @Before sets main.isFirst to true, uses reflection to clear main's private processGlobalsRun flag and points BA.applicationContext at the Robolectric application. The reset covers main only. The other activities keep their isFirst flags across tests, so their process globals, sopa's timers among them, carry over. SopaTest works around this with an @After that disables _tgame, _thint and _tfind.

I am moving the reset into Driver as newProcess(). It sets isFirst to true on every activity class, looked up by name under misano.baviera.gameslite, and clears main.processGlobalsRun. Any reflection failure becomes an AssertionError. Driver.start also remembers the application it last saw and calls newProcess() when Robolectric hands out a different one, so test classes that go through start() need no @Before. SopaTest's timer cleanup can go, probably because sopa's globals are rebuilt on the next start; that still needs checking. MainTest keeps an explicit call because it looks at the app's files before main starts, and restart() calls it directly. The tests should show that MainTest and SopaTest pass in any order.